Several spots in the code pass bare numbers to Android framework calls. Examples are popping the fragment back stack by tag with a literal flag and gating the thread-pool executor on API level 11. A reader has to look up what each number means. These should read as the named framework values, with behaviour left as it is.

In BaseActivity, the method that removes a fragment commits the removal and then calls fm.popBackStack(tag, 1). The 1 is the inclusive flag, so the entry for that tag and everything above it get popped. The executor setup checks AppUtils.getSdkVersion() >= 11 before building the ThreadPoolExecutor. That 11 is Honeycomb, the level where parallel AsyncTask execution is possible. Both numbers are correct but unexplained. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE and Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build.

Both constants hold the same values as the literals, so behaviour doesn't change. The comparison stays >=, and the try/catch around popBackStack stays as it is. I'm keeping AppUtils.getSdkVersion() and not switching to Build.VERSION.SDK_INT directly, because other code or tests may depend on that wrapper. The same cleanup runs through the other files: DividerItemDecoration orientation, SharedPreferences mode, InputType, and POSITION_NONE in a comment. Since this is only a rename of literals, the test is that compiling succeeds and that removing a tagged fragment still pops its back-stack entry inclusively.